The import block at the top of this Robolectric test file is disordered. Android imports are interleaved out of order. Several com.selvedor imports sit after the com.tencent ones. The androidx Fragment import is tacked on at the end of the third-party group. This makes the header hard to scan and invites merge conflicts and duplicate imports when people add tests. I want the imports grouped and alphabetized consistently, with no change to what the tests do or which classes they use.

Right now the header mixes orderings. android.os.Looper, android.text.Editable, android.text.TextWatcher and android.os.Bundle come before android.location and android.media. android.widget.ImageView sits between android.view.View and android.view.ViewGroup. In the com.* group, com.selvedor.phone.R, the cloud activities, SaveFileUtils, PreviewActivity, ZoomImageView and com.selvedor.tool.manager.RecordingManager trail after the com.tencent.mm imports. androidx.fragment.app.Fragment follows them after a blank line. Nothing is broken functionally; it is just noise that grows every time someone appends an import at the bottom.

I'll reorder without adding or dropping anything. The android.* imports go into plain lexical order: location, media, os, text, view, webkit, widget. androidx.fragment.app.Fragment gets its own blank-line-separated group right after the android block. The com.* imports are sorted lexically, so all com.selvedor entries (jsbridge, then phone, then tool) precede com.tencent. The org.junit group and the static import of shadowOf above stay where they are. I'm deliberately not adopting a different scheme, such as putting project packages last. The file already follows an android / third-party / org grouping, and keeping that makes this change purely a sort.

The main risk is accidentally losing or duplicating an import during the shuffle. So I'll check that the set is identical before and after, 33 imports in this region. The only check that matters is that the test class still compiles and its existing tests behave the same. No new test is warranted for a reorder.